The launcher that drives the app in Robolectric cannot get far past the first screens. There is no way to tap a row of a list, to tap a label that has no id, or to open a given screen directly with its extras. Pop-ups are never searched, and a dialog left over from a covered screen can be taken for the current one. Covered screens are never paused or resumed and never get their results back. Toasts go unreported, and background work gets little real time. I want step kinds for rows, visible text and direct opening. I want Android-like lifecycle and results, and toasts printed, so that deeper flows can be walked and checked.

Today the stack holds plain Activity objects. start builds each one with Robolectric.buildActivity(...).setup() and pushes it, and nothing happens to the activity underneath. In settle, the main looper idles for 100 ms of the app's clock per round, the thread sleeps only 20 ms, and any started activity is taken from the application's getNextStartedActivity. Finished activities are simply popped off the top. Because of this, a screen that launches another for a result never sees onActivityResult, and it is never paused, stopped, restarted or resumed. The app's own threads also get a fifth of the time that the app believes has passed, and they read the machine clock too.

To drive the lifecycle I need the controllers, so the stack becomes a deque of ActivityController. I also keep a map from each started activity to the IntentForResult that launched it. In start, the activity below is paused before the new one is set up and stopped after it, which is the order Android uses. A closeFinished pass replaces the pop loop. It walks a snapshot of the stack, so it can also remove a finishing activity that is not on top, and it never removes the last remaining activity. For the top one it pauses it and restarts the one below. If the request code is non-negative, it calls receiveResult on the one below with the finished activity's result code and intent. Then it resumes the one below, stops the finished one, and destroys it in every case. Started activities are now read through shadowOf(top()).getNextStartedActivityForResult(), because that is where the request code lives. I still drain the application's list, since the same start is probably recorded there as well and would otherwise pile up. The sleep rises to 100 ms so the real time matches the idle time.

For finding views, root() decides what the user is looking at. It checks the latest PopupWindow, then the latest dialog, then the top activity. Both the popup and the dialog count only if they are showing and their context, unwrapped through ContextWrapper until an Activity appears, is the top activity or no activity at all. This stops a dialog from a covered screen from winning. find first searches that root without failing, then falls back to the top activity's decor view, which preserves the old fallback to top(). back follows the same order: it dismisses a focusable popup, then calls onBackPressed on the dialog, and only then on the activity.

The new step kinds are item:LISTID=N, optionally with /VIEWID, plus text:LABEL and open:CLASS?KEY=VALUE&.... For item, a PullToRefreshBase is unwrapped to its refreshable view. For a RecyclerView I scroll to the position, idle briefly, take the view holder, and throw if it is still absent. For an AdapterView I call setSelection only when the row is outside the visible range. If the list never laid the row out, because it had no room, I fall back to the adapter's getView and then call performItemClick. For text, the search finds a visible TextView whose trimmed text equals the label, then climbs to the nearest clickable ancestor or to the AdapterView row that holds it. For open, the intent is built from the class name. Each extra is typed by its form: true or false becomes a boolean, digits with a trailing L become a long, plain digits up to eighteen of them become an int if they fit and a long otherwise, and anything else stays a String. The request code is -1, so no result is routed anywhere.

Toasts come from getShownToasts. A counter makes sure each toast is printed only once. The text comes from the shadow's "text" field by reflection. When that is null, the toast's custom view is printed instead.

A test should pin down several behaviours. A result set by a finishing child must reach the parent only when it was requested. A dialog left by a covered activity must be ignored by both find and back. The extras must get their exact types, for example "7" as an int, "7L" and a long-sized number as longs, and "false" as a boolean. An off-screen ListView row must still be clicked at the right position.